The AES-GCM-SIV factory's `create` method takes a key of type `js1` and casts key material to `yi1`. Neither name says what it is. Callers and tests have to guess what to pass. The AEAD key and byte-wrapper types should carry descriptive names, so this entry point reads clearly and the key types are easy to tell apart.

Today `AesGcmSivFactory.create` accepts a `js1`. It builds `GcmSivParams` with 16. It checks `AesGcmSivCipher.isSupported` on a fresh platform cipher, and then passes the key material and the output prefix to `AesGcmSivCipher`. The key material is read by casting `key.b.b` to `yi1`; the output prefix is `key.c.b()`. If the cipher isn't supported, it fails with "Cipher does not implement AES GCM SIV." Nothing is wrong with the behaviour; the issue is that `js1` and `yi1` say nothing.

I'm renaming rather than adding wrapper or adapter types. That keeps field access and behaviour identical: the key keeps fields a–d (parameters, material, prefix, id), and the byte wrapper keeps `a` and `b()`. The sibling EAX, GCM and SIV keys and their parameter classes get the same treatment. The `TaskWrapper` builder return types and `CryptoTest` must follow. A test should still pin down that the created cipher gets the 16 zero key bytes and the `{1,0,0,0,5}` prefix for id 5.